The system Back key does not behave as users expect while a dialog is open. Pressing Back with a dialog such as About showing should close only that dialog and leave the app running. A second press with no dialog open should leave the app. Also, a dialog that is open when the activity is destroyed should go away with it and not reappear when the activity is recreated.

The test helpers currently tear down by calling view.disposeComposition() in the @After hook and again by hand before restarting the activity in the payload test. That only disposes the Compose view, so the @After hook never drives the activity lifecycle to the end. A dialog's fate on destroy is never exercised that way. I am switching teardown to run the activity controller through pause, stop and destroy whenever it is initialized, which matches what the payload test already does inline. The extra dispose call there becomes redundant, so I drop it. Whatever the app side needs for Back handling and for ending dialogs with the activity is in other files and still needs a look.

For the test I am adding a back() helper. It dispatches a KEYCODE_BACK down and up through activity.get().dispatchKeyEvent and then idles, like type() does. The new test opens More, then About. It checks that Back hides the "v1.4" text while the activity is not finishing. It then reopens About and destroys and restarts the activity, and checks the dialog text is not shown after recreation. A final Back should then mark the activity as finishing. That covers both the back-press order and the lifecycle edge case.